The bookmark view models expose their add and remove actions under the name `fetchList`. That name hides what the calls do. Speaker rows and the reception screen read as if they load lists when they really add or drop a bookmark. The calls should be named for the action they perform.

Today `AddBookmarkViewModel.fetchList(isOnline, request)` just forwards to `addBookmark(emptyMap(), request)`. Its KDoc already says bookmarks are not cached and `isOnline` does not change the request. `RemoveBookmarkViewModel` has a `fetchList` of the same shape that calls `remove` and emits `true` on `events`. The name looks carried over from list-loading view models. At call sites such as `SpeakerFragment.onMemberSelected` and `SpeakerBookmarkListener`, the add and remove branches therefore look the same. I am renaming the add one to `bookmark` and the remove one to `unbookmark`. The signatures stay as they are, including the unused `isOnline`, so callers only change the name.

Each caller has to follow the rename. Other callers probably exist and still need a search. That includes any shared interface that `primaryViewModel()` or `secondaryViewModel()` returns, if it declares `fetchList`. Behaviour does not change, so the compiler is the main check. A test could pin that `bookmark` sends empty headers and that `unbookmark` emits `true` on `events`. While I'm here, the meeting invite request is typed as `SetMeetingResponse`, so I'll switch that to `SetMeetingRequest`.